The lesson download manager blames every failure on the connection. When the server answers with an error, for the lesson request or for the lesson package, the user still sees "no internet", which is misleading. Offline, Download All still tries each lesson instead of failing them all at once. And if the user leaves the screen while a lesson request is pending, the late answer is still handled. Wanted: server errors read as a failed download and the queue continues; offline fails everything immediately with a no-internet message; late answers are quietly dropped.

Today `handleNoNetwork` returns nothing. The failure callers invoke it and then always show the `no_internet` toast. That happens in the fragment's failure path and in `LessonDataCallback` when the lesson list comes back null. So a 500 from the lesson endpoint or from the zip download looks exactly like being offline. At the start of a download, the offline case only marks the row failed and adjusts Download All and the queue. Execution then falls through to the "waiting for download" logic, so a request is still made. `LessonDataCallback` also calls `fragment.requireContext()` after the failure. That would throw if the answer arrives after the user has left and the fragment is detached.

The root cause is that callers cannot tell whether the device is offline. The cheapest fix is to have `handleNoNetwork` report what it already computes, `!isConnected`, and return false once the fragment has no context. Call sites can then choose between `no_internet` and `lesson_download_failed`. An alternative is to carry an error kind up from the HTTP layer, but that touches more code than needed. Rechecking connectivity at each call site would duplicate the check. At download start, a true result means the lesson is removed from `downloadQueue` and the no-internet toast is shown. `downloadFirst` then moves on and the method returns before any request. In `LessonDataCallback`, I add a `fragment.context == null` return before the toast, matching the guard the fragment's own failure callback already has.

I need to watch the detached edge. There `handleNoNetwork` returns false, which would otherwise mean "server failure". That does not matter because no toast is shown once the context is gone. The offline Download All path also must not leave the countdown visible or create any lesson folder. Back navigation must leave without the confirmation dialog, since nothing is downloading.

Most of the work in this file is tests. The first pins down the server-error path. I make the lesson endpoint fail once and start rows 0 and 1. Row 0 must end "Download failed", row 1 must still reach "Downloaded", and the latest toast must be `lesson_download_failed`. Then I fail the zip once, reset toasts, retry row 0, and expect the same failed state and message. This covers both the lesson-list and the package failure paths.

The second test sets the active network to null and taps Download All. Both rows must read failed within a short wait and the toast must be `no_internet`. `tv_cout_down` must not be shown and no `HeyK_2` directory may exist, which shows nothing was fetched. Tapping back must then navigate away from the download fragment without a dialog.

The third test needs a request that is held open. I open a loopback `ServerSocket` and point the `heykorea.server` property at it, then accept the connection on a separate executor. After the click, once accepted, I restore the property to the stub server. I press back, confirm the dialog, and assert that navigation left the screen. Only then do I write a 500 response and drain the input until the app closes the connection. After a short idle, `HeyK_2` must still not exist and nothing may crash. The executor is shut down in a finally block so a hung accept cannot leak into other tests.